The deep-link handling screen looks up its SessionViewModel through a helper, getViewModel, rather than the standard AndroidX lifecycle API. Screens across the app are moving to that API. This screen should do the same, keeping the current behaviour: one activity-scoped session model that starts loading app strings.

Right now HandleDeepLinkActivity inflates its layout with DataBindingUtil. It then calls getViewModel(SessionViewModel::class), calls loadAppStrings on the result, and only after that stores it in screenViewModel, as the comment says. The fragments are already moving from the unclear f0_2 provider and its F lookup to ViewModelProvider with get. I want this activity on the same API, so it doesn't depend on getViewModel.

I'll use ViewModelProvider(this).get(SessionViewModel::class.java) and import androidx.lifecycle.ViewModelProvider. The fragments build the provider from the store, the default factory and the creation extras, and pass an explicit default key. The single-argument constructor probably picks up the activity's default factory and extras, and get(Class) probably uses that same default key. If so, the instance stays scoped to the activity and survives configuration changes. I still need to check that getViewModel resolved to the same store and factory.

The order must stay the same: loadAppStrings is called before screenViewModel is assigned. A test should check that a SessionViewModel is obtained for the activity, that loadAppStrings runs once on it, and that it is the instance later held in screenViewModel.